The gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9 when choosing the export folder and the wallpaper path. These magic numbers hide which Android release each branch targets. I want the checks to read by release name, with behaviour unchanged.

In Gallery194975, the export folder is built from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. Otherwise it is assembled by hand under the storage root. The wallpaper code takes the direct stream path when SDK_INT is below 9 and the chooser is not forced. Both thresholds are literal ints, so a reader has to remember that 8 is Froyo and 9 is Gingerbread. The sibling galleries and DeviceCapabilities, with its 24 check, have the same habit, so I'm going through them together.

My plan is to swap each literal for its Build.VERSION_CODES name, FROYO and GINGERBREAD here, keeping the same comparison operators. That keeps the >= and < bounds exactly as they are. I'm not touching the odd string comparisons like photoPath != "". They are outside this cleanup and changing them would alter behaviour. These are compile-time constants with the same values, so nothing should change at runtime. A check that the folder and wallpaper branches still split at the same API levels is probably enough.